The OTA questionnaire test does not exercise what a user actually taps. It calls the entry, impression and feedback screens' handler methods directly with a null view, so a button that is wired to nothing, or to the wrong handler, would still pass. The "Later" button on the entry screen is never tried, and nobody checks that submitting feedback really closes the screen. I want the test to go through the real buttons on each step, and to confirm that submitting feedback and choosing "Later" both close their screens. Then the flow is covered as people use it.

Today the test starts QuestionnaireEntryActivity with the START_OTA_QUESTIONNAIRE intent and calls participateNow(null). It then does the same with nextStep(null) on the impression screen and commitFeedback(null) on the feedback screen. The guards are still checked: no consent means no next activity, no score means no next step. The score extra and the reported statistics event are checked too. But every call skips the view layer. If the layout's click binding for the participate, next or submit button were missing or pointed somewhere else, nothing here would notice. The null argument also hides any handler that reads its view.

The fix is to find each real button by id and call performClick on it: questionnaire_participate, impression_next and questionnaire_submit. That way the layout-to-handler wiring is part of what the test proves. Keeping the direct method calls would leave that wiring untested. It would also tie the test to handler names that are really an implementation detail, so clicking is the better fit. For the impression screen the score is already chosen by clicking impression_4, so all the steps will read the same way. I still need to confirm each id exists in its layout and has a click binding that works under Robolectric. Some of these screens may need their click handling set up in code rather than in XML.

The test should pin down several things. Before consent is given and before a score is chosen, a click must start nothing. After consent and a score, a click must move to the next screen. A submit click must set RESULT_OK, mark the activity as finishing and record the questionnaire_feedback event with the score and the text. For "Later", I will build a fresh entry activity from the same start intent, click questionnaire_reject, and assert that it finishes. That covers the reject path that was never tested.